The app route group only registers the subject achievement screen, so navigating by path to the real-exam screen does nothing. The real exam page needs to be reachable through the router at "/app/real/exam/" and receive the subject level and exam time as integer parameters.

Right now `ARouter$$Group$$app.loadInto` puts a single entry into the atlas: "/app/achievement/main/" mapped to `SubjectAchievementActivity`, with one injectable parameter "subjectLevel" typed 3. Any call that builds "/app/real/exam/" finds no `RouteMeta` in the "app" group, so `RealExamActivity` in `com.example.rriveschool.ui.subject` can't be opened that way. The fix is to register a second ACTIVITY route in the same group, following the existing entry's shape: same group name "app", priority -1, extra -2147483648, and a parameter map with "subjectLevel" and "subjectTime", both typed 3 like the existing integer parameter.

This registry is normally regenerated from route annotations on the activity, so `RealExamActivity` probably also needs its route annotation and the matching autowired fields. Otherwise a rebuild drops the entry. The activity's field names have to match these keys exactly, or the values arrive unset. A test should navigate to "/app/real/exam/" with both extras and check that the activity starts and reads the values.